Two playlist bugs need fixing and covering with tests. First, "Mark all played" on a user playlist empties the list on screen, but the emptying does not last. When the playlist is read back from storage it still holds its episodes, and the special Unplayed list still shows the episodes that were just marked. Second, when a playlist screen is already open and the user taps the new-episodes notification, only the title switches to the new list. The episodes shown are still the old playlist's. Both cases should behave as users expect, and regression tests should keep them that way.

In the fragment, the mark-all-played branch saves each episode and then calls `playlist.clear()`, followed by `adapter.notifyDataSetChanged()`. Nothing saves the cleared playlist, refreshes the totals or episode keys, or asks the `PlaylistManager` to rebuild the special playlists. The screen looks right, but storage and the Unplayed list do not match it. In `PlaylistActivity`, the new-intent path only updates `playlist_guid` for the title that `onResume` uses. The fragment in `R.id.container` keeps showing the previous playlist, and `fromNotification` is never updated from the new intent's action. The fix is to save the playlist and refresh the totals, keys and special playlists after clearing. For a new intent, the activity should put a fresh `PlaylistFragment` for the new guid into the container and take `fromNotification` from the `com.welbelia.SHOW_NEW_LIST` action. I prefer swapping the fragment over forcing a whole new activity, because it keeps the screen the user already has.

The first test builds a feed, "Garden Hour", with Roses and Tulips and puts Roses into a user list. It clicks `action_mark_all_played` and then checks two things from storage: the list is empty, and Unplayed lists only Tulips. Checking stored data rather than the adapter is what catches the missing save. To build that user list I want a small helper, `userList`, that leaves things as adding from an episode's menu would. It adds each episode, sets `inPlaylist` and saves the episode, saves the list, and registers it with `PlaylistManager`. If the list is not registered, the special-playlist update probably would not see it.

The second test cannot use the existing `open()` helper, because the same activity instance has to receive the new intent. So I build it with an `ActivityController` for the queue, settle, and then pause it, deliver the notification intent carrying `Playlist.GUID_UNPLAYED`, and resume it, as the device would. The test asserts that the title is the `unplayed` string and that the recycler rows read Tulips, then Roses. Asserting the rows is the important part, since the title alone already changes today.

One edge to keep in mind is that `fromNotification` is only reassigned when the incoming intent has an action. An intent without an action leaves the earlier value alone.